The byte-transform loops and the directory walks in FileEncryptUtils are hard to follow because their local variables have meaningless names such as tmp, a, fff and listFiles2. Anyone reading or reviewing these methods has to work out from context what each variable holds: the byte read from the file, the value it is combined with, a subdirectory, or that subdirectory's contents. I want these locals to have names that say what they hold, so the code reads plainly. Behaviour must stay exactly the same: every file must produce byte-for-byte the same output as today.

Two methods map a file with a MappedByteBuffer in READ_WRITE mode and loop over every index up to last_index or file_size. For each index they read the byte into tmp and pick a value a. That value is the character of PWD_DES_KEY at that index while the index is within the key's length, and the index itself after that. They then write tmp XOR a back in place. Two other places list a directory and, for each entry fff that is a directory, get its children as listFiles2 and call encryptOption on each child's absolute path.

Nothing here is broken. The problem is only that these names tell the reader nothing. I will rename tmp to origin, a to key, fff to dir and listFiles2 to files. These names describe the role of each variable and fit the surrounding code, which already uses listFiles and PWD_DES_KEY.

The two transform loops are identical, and so are the two directory walks, so pulling each pair into a shared helper is tempting. I am holding back on that. This change is meant to make no change in behaviour, and a pure rename is easy to check by eye. Extracting helpers would change method structure and call paths, and deserves its own change. For the same reason I am keeping the control flow and the casts exactly as they are, including the initial assignment of key before the if/else. The only result should be a clearer name for each value.

All the renamed variables are locals, so nothing outside these method bodies is affected. I do need to check that key, origin, dir and files do not clash with other locals or parameters already in scope in those methods, because Java rejects redeclaring a local in an enclosing scope. For testing, the useful checks are that transforming a sample file gives the same bytes as before the rename, and that applying the transform twice restores the original content. I also want a test that running the directory walk over a nested directory still reaches every child of each subdirectory.